When the Glyt boss dies at negative X or Z coordinates, its loot chest appears one block off from where it died, toward the origin, instead of in the block the boss was standing in. The chest's loot also seems unreliable: some rolls that should land in the chest probably never show up, most likely because a later pick overwrites an earlier one. The death chest should sit in the block the boss actually died in, at any coordinates. Every rolled item should end up in the chest, the same way the Garr boss's loot chest is filled.

Today the death handler picks the block position by casting the entity's double coordinates, field_70165_t, field_70163_u and field_70161_v, to int. It sets a chest there with func_147465_d and then reads the tile entity back from the same casted position with func_147438_o. A Java int cast truncates toward zero, so for a coordinate like -3.4 it gives -3 instead of -4. At negative X or Z, the chest replaces a neighbouring block rather than the one the boss died in. Positive coordinates already come out right, because there truncating and flooring agree. That is why the bug only shows up in some parts of the world.

The fix for the position is to floor each coordinate with MathHelper.func_76128_c, which is the usual way to turn an entity position into a block position. I'll use it for the set and for the lookup alike, so the chest is placed and fetched at the same block. If I changed only one call, the lookup would miss the chest. The cast to TileEntityChest would then be applied to whatever tile entity is at the truncated position, which might not be a chest at all. The "floored" wording in the comment should match. Y is normally positive, so flooring changes little there, but using the same helper on all three axes keeps it consistent.

For the contents, each loot array currently goes through WeightedRandomChestContent.func_76293_a. As I understand the vanilla routine, each pick is placed into a randomly chosen slot. A later pick can land on a slot already holding an earlier pick, and that earlier pick is lost. With so many separate calls into one chest, the chance of a collision adds up: one to two coin stacks and scales, one plot item, and up to ten rare items that each drop about half the time. The Garr boss already fills its chest through Garr.fillChest. I'll route every call here through that helper, rather than write a second copy in this class, so both bosses behave alike. I still need to check that fillChest is public and static and takes the same arguments in the same order: the Random, the content array, the chest, and the pick count. I also need to confirm that it really avoids overwriting occupied slots, or at least handles a full chest sensibly.

The pick counts stay exactly as they are. They are still 1 + nextInt(1) for the guaranteed single picks, 1 + nextInt(2) for one-or-two, and 0 + nextInt(2) for the roughly 50% rare drops. The stack-size behaviour described in the comments comes from the entries themselves, so it should carry over as long as fillChest honours each entry's min and max. That is another thing to confirm when reading the helper. The guard on chest != null and !field_70172_K... rather, on chest != null and !field_70170_p.field_72995_K, stays as it is, so filling still happens only on the server side.

Edge cases worth thinking through are a death at a coordinate between -1 and 0, where truncation gives 0 but the correct block is -1. Another is a death exactly on a block boundary, where floor and truncation agree. The worst realistic roll gives well over a dozen picks, which should still fit in a single chest. How fillChest behaves if it ever runs out of empty slots still needs a look.

A test should kill the boss at a position with negative fractional X and Z. It should assert that the chest appears at the floored block and that the tile entity lookup returns it. A positive-coordinate case should show that the result there is unchanged. For the loot, I'd seed the entity's Random and fill a chest with the full set of calls. Then I'd assert that the number of non-empty stacks equals the total number of picks rolled, so nothing is silently overwritten.